When loading the "more apps" list fails, the loading spinner keeps spinning forever and the list stays hidden, so the screen looks stuck. On failure the spinner should go away. Similar loading screens elsewhere should handle errors the same way.

In onCreate, UsAppActivity makes progressBar visible and hides recyclerView before the fetch. The listener has a success path that handles the result. Its ignoreApps(ArrayList<MoreApp> errors) callback is empty. So on any failure nothing changes, and the spinner spins forever. The comment above the setup even describes this as intended, so it needs rewriting to match the new behaviour.

The smallest fix is to set progressBar to GONE in ignoreApps. I am deliberately not making recyclerView visible on error. Showing an empty list is no more informative than showing nothing. An error message or a retry would be a larger change. The same pattern of empty error callbacks appears in GrammarActivity.loadCategories and GrammarContentDetailActivity. Those get the same one-line fix and comment updates. Other loaders probably need a check as well. A test should fire the error callback and assert that the spinner is GONE and the list is still GONE.